Many click listeners cast their stored context to Context before calling IntentTool.startActivity. The casts and their imports only add noise and defer type problems to runtime. Each listener should pass its context straight through, with navigation and login handling unchanged.

Right now CreateClickListener reads Const.isLogin when the click happens. It opens YishowCreateActivity if the user is logged in and LoginActivity otherwise. Either way it hands IntentTool.startActivity a `(Context) owner.context`. I can drop that cast only if the field's declared type is already assignable to Context. Then the compiler checks it and a bad value can't slip through as a runtime ClassCastException. I still need to confirm the declaration of `owner.context`, and the same for `fragment.context`, `activity.ct` and `adapter.fragment.context` in the sibling listeners. If any of them is typed more loosely, the field itself should be tightened rather than keeping the cast.

Once the cast is gone, the android.content.Context import here is unused, so it goes. Listeners that build an Intent keep their Intent import. EventListClickListener and GoodSearchClickListener have comments saying the stored context "must be a Context for the cast." Those comments need a look, since the cast they describe will no longer exist. Nothing else should change. A test should show that each branch still starts the same activity class, and that a login made earlier is picked up on the next tap.